The cookie consent screen is not getting its dependencies. The activity extends a Hilt-generated base class but is not marked as a Hilt entry point, so `router` and the view model are never provided. The screen needs proper injection so consent handling and onward navigation work.

CookieConsentActivity extends Hilt_CookieConsentActivity and has an @Inject field for the router. Its doc comment says that base class fills [router] and supplies the view model. Without the entry-point annotation, though, Hilt's annotation processor probably does not generate or wire that base class. The likely result is a build failure on the missing Hilt_ class, or a runtime crash when the router or view model is first touched. The cause is simply the missing @AndroidEntryPoint on a class that already follows the Hilt pattern.

The code itself points to the fix: annotate the class with @AndroidEntryPoint and add the dagger.hilt.android.AndroidEntryPoint import. I would keep the explicit Hilt_ superclass rather than switch to the plain-superclass form, because the rest of the file and its comment are written against it. It still needs a look whether the hosting Application is annotated with @HiltAndroidApp and whether the view model is a @HiltViewModel. A test should launch the activity and check that the router is non-null and that the view model's UI state reaches the screen.